The FirstFragment directions class no longer compiles against the Navigation library we now use. That library's NavDirections exposes the action id and arguments as properties, not getter methods. Navigating from the first screen to the main progress screen must keep working, and still pass the optimization name.

Today ActionFirstFragmentToMainProgressFragment implements NavDirections by overriding getActionId() and getArguments(). With NavDirections declaring `actionId` and `arguments` as Kotlin properties, those overrides have nothing to override, so the build breaks. I'll override `actionId` as a plain val, since it is a constant resource id. I'll make `arguments` a computed property with a custom getter rather than a stored val. That way each read builds a fresh Bundle, as the old method did, and a caller that mutates one Bundle can't affect the next navigation.

The "optimizationName" key has to stay exactly as it is, because the receiving screen reads it under that name. The default of an empty string stays too. Other directions classes the app navigates with, such as MainProgressFragmentDirections, ExitDialogSaveDirections and SavingProgressFragmentDirections, probably need the same property form, so I still need to check them. A test should confirm that the action id equals R.id.action_firstFragment_to_mainProgressFragment and that the arguments carry the given optimization name under "optimizationName".